In the proofread chat, if I type more text while a message is still sending, a successful send replaces the whole chat state with an old snapshot. My newer typing disappears and other state changes may be lost. After a successful send, clear the input only if it still holds the sent text.

Right now `sendMessage` captures the `Loaded` state before launching, awaits `sendProofreadChatMessageUseCase`, and on success calls `setState` with `state.copy(input = ...)` built from that captured snapshot. Anything that changes the state during the suspend gets overwritten by stale data. That includes new keystrokes, and probably other fields of `Loaded` too. So the problem is that the whole state is rebuilt from an old copy, not just that the input gets cleared.

I'll keep the sent text in a local, then build the update from the receiver inside the `setState` lambda. If the state is no longer `Loaded`, I leave it alone. If the current input differs from what was sent, the user has typed since, so I keep it. Otherwise I clear it. A test should cover two cases: typing during a pending send keeps the new text, and an unchanged input is cleared on success.